The rich-text section holder still wires link clicks through the view's setter method. The section view is moving to a plain property for its link-click listener. Callers should assign that property directly, so the listener API is idiomatic Kotlin and the code keeps compiling.

Today PharmaCardRichTextSectionItemHolder passes onLinkClickedListener to the view through view.setOnLinkClick in two places. The first is bindViewHolder, before it sets the section body. The second is createViewHolder, behind the check that the view is a PharmaSectionView. PharmaSectionView is being changed so that onLinkClick is a property and no longer a setter method. Once that is done, the old calls probably no longer compile, or they would go through a leftover method we don't want. So both call sites here should assign view.onLinkClick = onLinkClickedListener instead.

The behaviour should stay the same. The same listener reaches the view at the same two points. In bindViewHolder it is still set before setSectionBody, so any links built from the body see the current listener. The createViewHolder guard stays as it is. Other places that call setOnLinkClick on PharmaSectionView still need a look and must be updated too. A test should check that clicking a link in a bound section still calls onLinkClickedListener.